The new "See all" screen for an artist's media (songs, videos, podcasts, playlists or albums) does not build. It calls the shared top app bar, error view and content list with parameter names they don't accept. Its preview also uses a sort type other than the domain one the view model works with. The screen should compile against those components, keep back, retry and item actions wired, and preview correctly.

Right now ArtistMediaItemsScreen passes onBackClick to RJTopAppBar, onRetry to GeneralError, and data plus onMoreClick to RJContentList. The preview builds its Success state with ArtistItemsType.MP3S and ArtistItemsSort.TRENDING. None of these parameter names match the shared components: RJTopAppBar takes onUpClicked, GeneralError takes retry (the artist page is being fixed the same way), and RJContentList takes items and onItemLongClick. The view model imports ArtistSearchSort from com.bribevan.domain.model, so the sort value in the screen's state is probably that type and not ArtistItemsSort. The cause is simply that the screen was written against assumed signatures. I rename the arguments at each call site rather than add aliases to the shared components, since other screens already use the real names.

For the preview I point the sort at the domain ArtistSearchSort.TRENDING, fully qualified at that one spot; an import would work just as well. One behaviour changes: the per-row "more" action now fires on long-press through onItemLongClick, and it still sends MediaMoreClicked with the item id. The key(success.sort) wrapper stays, so the list still resets when the sort changes. A test should check three things: a tap sends MediaClicked, a long-press sends MediaMoreClicked, and retry in the Error state sends Load. The preview should also render.